Several calls in the product list adapter spell out `android.widget.Toast` in full, both for the class and for its duration constants. The same verbose style turns up elsewhere in the app. It makes the increment and decrement callbacks noisy and harder to scan. The adapter should use the short `Toast` name throughout, matching how the rest of the codebase is being tidied. It should show exactly the same messages with the same contexts and durations.

In `ProductListAdapter`, the increment and decrement request handlers show feedback with `android.widget.Toast.makeText(...)` and pass `android.widget.Toast.LENGTH_LONG` or `LENGTH_SHORT`. The success handlers use `ctx` with "Product Item Incremented Successfully" or "Decrement Successfully". The error handlers use `itemView.getContext()` with `errorDesc`. Nothing is wrong with the behaviour. The fully qualified names are just clutter, and the same cleanup is happening in other files: `Patterns` in the profile fragment, `MyTextWatcher` in the change-password fragment, and the project's own `ProgressDialog` in the order history and cart screens.

I plan to drop the package prefix and rely on a plain `Toast` reference. That needs an `import android.widget.Toast;` at the top of the file. The import section is outside the parts I'm editing, so I still need to check whether that import already exists and add it if not. I also need to make sure no other class named `Toast` is imported or declared in the adapter, because that would either break the build or bind to the wrong type.

This is a pure readability change. I'm deliberately leaving alone the shadowed local `Quantity` in the decrement handler, which the existing comment points out, because it is a separate concern. Messages, contexts and durations all stay identical. No new test is needed beyond the project still compiling. If there are UI tests around increment and decrement, they should keep seeing the same toast text.